In the research statistics pane, the private helper that supplies the research lab level spinner's value is called `findValue`. That name gives no hint of what value it finds, so readers must open it to learn its purpose. It should have a descriptive name, and behaviour should stay the same.

The helper walks `getMyPlanets()` from the main frame's config data and returns the highest research lab level on the planet side of any own planet. Its doc comment says the result is never below 1, even with no planets or labs. It is called in two places: `update()` and the setup code that builds the `researchCenter` spinner with a `SpinnerNumberModel(1, 0, 150, 1)`. The name `findValue` only says "some value," and it sits next to a second spinner, `level`, so a reader could wonder which spinner it feeds.

I'm renaming it to `findResearchLabLevel`, which matches its doc comment, and updating both call sites. The body and doc comment stay as they are. It is private, so no other class can call it. I'll still search the file for any other use before building. No new test is needed because nothing changes in behaviour. If there are existing tests of the spinner's starting value, they should still pass.